The test data now reflects that only some shows offer e-tickets. 新年音乐会 has no e-ticket option, while 茶馆 does. The old-app order test still expects 送票上门 as the second send type of show 1/11. It should check each show's real send-type list so that it matches the backend again.

The delivery-and-coupon test in OldAppOrderTest asserts that `getSendType(1, 11).get(1)` is 送票上门. That index assumed an e-ticket entry came first. Show 1, session 11 no longer offers e-tickets, so 送票上门 is probably now the first and only relevant entry, and index 1 is wrong or out of range. I'll read index 0 instead. I'll also add a check that `getSendType(4, 41).get(0)` is 电子票, which pins down the side of the data that now carries e-tickets. I'm assuming 4/41 is 茶馆, so that mapping needs a look in the backend fixture.

I keep the rest unchanged: the post fee, coupon C501 and the seat order stay on show 1, because delivery is still offered there. The sibling flow test gets matching updates. Its e-ticket path moves to 茶馆 at 300, handles 茶馆's own promotion versus the coupon, and dismisses the 雷雨 upsell prompt. These tests should fail if either show's first send type changes again.